The shared utility class `n_2` and its one-letter methods (`v`, `z`, `d`, `B`, `U`, `H`, `K`, `l`) say nothing about what they do. Call sites such as logging in `AppUpgradeHandler.onEnd` are hard to read and review. Give the class and its methods descriptive names so callers are self-explanatory.

Today `onEnd` in `AppUpgradeHandler` logs "phythmAnimation onEnd" under the tag "MusicRhythmCardAmbientEffect" through `n_2.v`. Elsewhere, `n_2.z` logs warning-style messages such as "meshData is null", and the other one-letter methods handle font-scale capping, unclipping views, network checks, system dimen lookup, refresh rate and log tags. Nothing in the names tells a reader which is which. I want to rename the class to `MiscUtils` and give the methods meaningful names: `d` for debug logging, `w` for warnings, plus `capFontScale`, `unclipUpTo`, `isNetworkConnected`, `getSystemDimenId`, `getRefreshRate` and `logTag`. I am choosing a plain rename over splitting the class into several focused helpers, so that every call site stays a one-for-one substitution.

This is a rename only, so the tags, messages and behaviour must stay exactly as they are. One trap: the old `n_2.d` was the font-scale helper, while the new `d` is the logging method. I will rename methods first, so no call site is left pointing at the wrong meaning. `Y` keeps its name for now.

Every importer of `com.torviria.core.utils.n_2` needs updating, including the fully qualified references. A compile of the whole project is the real check. A test should confirm that `onEnd` still emits the same tag and text.